In the delete-apps confirmation listener, the list that holds the app manager's entries is called `packages`, but it is the app list that the refresh works on, not a set of package names. The name misleads anyone reading the delete and refresh flow. It should be named for what it holds, with no change in behavior.

DeleteAppsClickListener takes the selected apps, the AppManagerActivity and a raw List that it stores as `packages`. Its only use is in the success branch: when the deleted count is above zero, the listener shows the total-deleted toast and passes the list to AppCleaner.scheduleRefresh along with selectedApps and the activity. The list is probably the activity's list of app entries that the refresh rebuilds. Calling it `packages` suggests a list of package-name strings and hides that role. I'll rename the field and the constructor parameter to `appList` and pass it to scheduleRefresh under that name.

I'm keeping this to a pure rename. Adding generics or changing the type would widen the scope and need checks at every caller. Because it is a constructor parameter, callers bind it by position, so they should still compile, but I still need to look at them. AppCleaner.scheduleRefresh probably uses the same misleading name and should get a matching rename. Since behavior doesn't change, a test only needs to confirm that a successful delete still schedules a refresh with the same list object that was passed into the constructor.